The news list item for this adapter misbehaves when a news entry has no poster or no resume. Recycled rows keep showing an earlier entry's image when the current entry has no poster, and a missing resume breaks binding. Each row should show only its own data: no image when there is no poster, and an empty content line when there is no resume.

In convert, the posters list is checked and only the first poster's URL is loaded into star_news_item4_iv through StarImageLoadUtil.loadImg. When posters is null or empty nothing happens to the view, and the comment says so. Because BaseQuickAdapter recycles holders, that ImageView keeps whatever drawable the previous item bound. So an entry without a poster shows someone else's picture. The fix is to clear the drawable explicitly in the empty branch with setImageDrawable(null). I'm not switching to a placeholder resource because I don't know of a suitable one. I'll update the comment to match the new behavior.

Separately, contentStr goes straight into Html.fromHtml. If the resume is null this probably throws, so I'll pass an empty string in that case. A test should bind an item with a poster, then rebind the same holder with an item with no posters and a null resume. After the second bind the image should be null and the content text empty.